Closing a web view page does not free it. A helper that parses web URLs stays alive in a static field and keeps a reference to the WebView and its Activity. Both linger after the page is gone. A closed view and its page should be collectable so the app does not leak memory.

Right now ParseWebUrlHelper.getInstance() creates a helper once, stores it in the static sInstance, and returns that same object every time. init() receives an Activity, a url and a WebView, and the helper keeps the WebView in mWebView. So the last WebView that was parsed, probably along with its Activity context, stays reachable from a static root for as long as the process runs. There is also a main-looper Handler that may still hold pending callbacks. I could clear the fields when the page closes, but that depends on every caller remembering to do it. The simpler fix is to drop the static field and have getInstance() return a new helper on each call. Once nothing else references a helper, it goes away together with its page.

Callers that relied on getting the same instance back across calls probably need a look. Handler callbacks that are still pending can keep a helper alive until the timeout runs out, but only for that short window. A test should open a page, take a WeakReference to the WebView, close the view, drop the host, and then assert that the reference clears after a few GC attempts.